The item view action handler that fills the item screen's Compose areas does not build cleanly. Its content-wrapper and date-utility imports point at the wrong places. It also calls setContent directly on each ComposeView, which does not accept the content objects it builds. We want the tag description, packaging, pick-up info, special reward, and favourite-only price and hero areas to receive their content as before. Content should be attached to a view the same way it already is for an activity. The existing visibility rules must stay the same.

Right now the handler fills every ComposeView by calling setContent on the view itself. It passes a ColorSet built from a content object, a true flag and a fixed integer key such as 1881737142 for packaging or 1738762929 for the pick-up info area. ColorSet comes from compose.ColorSet, and DateTimeUtils comes from common. I think neither import points at the type the body really needs. The wrapper the calls expect is probably the composable content lambda in the composition package. The date helper is probably the formatter in app.experiment.

Repointing the imports with aliases is the smallest fix. Every ColorSet(...) and DateTimeUtils use in the body keeps compiling untouched, and I don't have to rename scattered call sites. The lambda wrapper is a Function2 instance, not a Kotlin composable lambda literal. Because of that, calling ComposeView.setContent from Kotlin won't typecheck. The project already routes activity content through compose.ComposeContent, a Java helper with raw types that hands the Function2 to the activity's setContent. A matching ComposeView overload there lets each call become ComposeContent.setContent(view, ColorSet(...)) with the same arguments. I could instead cast at each call site in Kotlin, but that spreads unchecked casts through the handler. Keeping the raw-type handling in one place, next to the activity version, is cleaner.

Behaviour must not drift. When the tag description is null or empty, tagDescriptionView is set to GONE and gets no content. In the two special reward variant branches, content is set only when specialReward is non-null. The treatment branch uses SpecialRewardLambda index 1 on the second view. TREATMENT2 uses index 0 on the first view. The opposite view is hidden in each case. The comment says non-favourites leave composePriceStoreInfoIsFavorite and composeHeroIsFavorite unset, so those two calls stay inside the isFavorite check. Every integer key and flag has to pass through unchanged.

Beyond this file, ComposeContent needs the ComposeView overload, and the Compose UI import must be added there. The item view binding is also renaming packagingInfoView to packagingView and soldOutStateView to soldOutView. The handler calls packagingView.setItem(item). I still need to check whether that name resolves to the binding field or a local, and find any other reference to the old names. I also need to confirm the aliased DateFormatter offers every member the handler calls through DateTimeUtils.

A test should render the handler with a favourite and a non-favourite item. It should check that the packaging and pick-up areas always get content, and that the two favourite areas get content only for favourites. It should cover both special reward variants, with and without a reward, checking which view is visible and filled. It should also check that an empty tag description hides the view and leaves it without content.